The generated FlatBuffers table classes, such as AssignmentsV2, AssignmentsByAppIdV2, ActiveWeblabs and VersionChunks, are built against classes in a package called `unnamed`. Their builder calls use single-letter methods (`r`, `e`, `s`, `d`, `k`, `j`) whose meaning is unclear. The code can't be compiled against the standard `com.google.flatbuffers` runtime, and it is hard to read or check. These classes should build against the standard FlatBuffers Java runtime and produce the same buffers as before, with the same field slots and vector layouts, so existing readers keep working.

AssignmentsV2 extends `Table` and uses `FlatBufferBuilder` and `BaseVector`, but all three come from the `unnamed` package. Its static builder helpers lean on opaque calls. `createAssignmentsV2` and `startAssignmentsV2` call `r(6)`. The six `add*` methods call `e(slot, offset)` for slots 0 through 5. `createTreatmentAssignmentsVector` and `startTreatmentAssignmentsVector` call `s(4, n, 4)`, push each element with `d`, and close with `k`. `endAssignmentsV2` calls `j`. The comments already describe the intent: the 6 is the field count, slot n is read at 4 + 2n, and vector elements go in last to first with a 4-byte stride. So the meaning of each call is clear from its context, even though the names are not.

The need is to depend on the real runtime, so I switch the imports to `com.google.flatbuffers` and map each call to its standard counterpart: `startTable(6)`, `addOffset(slot, offset, 0)`, `startVector(4, n, 4)`, `addOffset(element)`, `endVector()` and `endTable()`. I could keep a small adapter that exposes the short names over the real builder. That would only preserve the confusion. The other generated classes are moving to the standard API in the same way, so AssignmentsV2 should match them. AssignmentsV2 hands its finished offsets to AssignmentsByAppIdV2's `createAppIdAssignmentsVector`, and the two must agree.

The one real semantic choice is the three-argument `addOffset` for table fields. In the standard runtime, that form skips the field when the offset equals the default, unless the builder forces defaults. With a default of 0, a zero offset leaves the slot absent. That matches how the readers treat a zero `__offset` as "not present", so omitted strings or vectors read back as null. I am not certain the old `e` behaved the same way for a zero offset, so this edge is worth a test. For vector elements, I use the one-argument `addOffset`, which turns an absolute offset into a relative one. This is probably what `d` did, given that the elements are table offsets read at a 4-byte stride.

Nothing about slot numbers, field count, element size or alignment changes. The call order in `createAssignmentsV2` also stays as it is: treatment assignments first, down to slot 0 last. The other generated classes need the same migration, including the `finish`/`finishSizePrefixed` calls in AssignmentsByAppIdV2 and the vector accessors elsewhere. Any remaining references to `unnamed` across the project still need a sweep, and the build must pull in the standard FlatBuffers library.

A test should build an AssignmentsV2 with all six fields set, including a treatment-assignments vector of several AssignmentV2 offsets. It should wrap that in AssignmentsByAppIdV2, finish the buffer, and read everything back through the accessors. It should pin down that each field lands in the right slot and that `data[0]` comes back as element 0. It should also cover the case where some offsets are passed as 0, which should read back as absent. Comparing the bytes to a fixture produced earlier would confirm the wire format is unchanged.